Pull-to-refresh can only be triggered by a drag gesture today. Screens such as the buy and sell entrust pages need to reload from code, for example after an entrust dialog closes, and have it look exactly like a user-started refresh: the header shows its refreshing state and the refresh listener fires. Callers should be able to invoke a public `refresh()` for this.

Right now PullToRefreshBase enters the refreshing state only from its touch handling, and the registered RefreshCallback runs only at the end of a gesture. The buy and sell close listeners work around this by calling the activity's reset() and submit() directly. That reloads data, but the header never shows a refreshing state, and the activity has its own path apart from the refresh callback. I'll add a public refresh() that calls startRefreshing(true) and then, if refreshListener is non-null, calls onRefresh(). The listeners can then call onReset() and onRefresh() on the activity, and the activity methods that these names point to probably need renaming or adding. That should be checked elsewhere.

I'm also changing the scroll runnable field's type and its constructor call to SmoothScrollRunnable. The class must exist under that name, taking (this, handler, getScrollY(), y). The post stays guarded by getScrollY() != y. A test should check that refresh() with no listener does not crash. It should also check that with a listener set, refresh() invokes onRefresh exactly once and the view ends up in the refreshing state.